When a lecturer publishes a photo post, the test only checks that two entries end up in the post's picture list. It never checks that those entries point at pictures the server actually received, or which picture is which. Picture-taking screens across the app (photo posts, complaints, refund requests, school verification) should upload each chosen picture and save the server's paths, not paths on the device. The photo-publish test should prove this for each picture in order, and also prove that the post's detail page shows the same server paths. Otherwise broken images could slip through.

Right now the photo-publish test picks "a.jpg" and "b.jpg", types a caption, taps publish, and asserts only that the stored post has teacher_index "1" and a picture_url array of size 2. Both picked files are written with the same three bytes. So even if the entries were local file paths, or the two uploads came back swapped, the test would still pass. The other picture screens had the same weakness. The verification screen, for example, was joining the local picker paths into verify_certificate rather than the paths the upload returned. The sibling tests are now being tightened to look up the submitted value in server.store.files, and this one should match them.

I write each picked file with its own name as content, so the two pictures can be told apart by their bytes. After the pick I call settle(), because each picture upload is asynchronous. Without it, the publish tap could run before the upload responses have been recorded, and the post would carry missing paths. Once the post exists, I read its picture_url array once. I assert it has two entries, and that entry 0 resolves in server.store.files to the bytes of "a.jpg" and entry 1 to "b.jpg". That pins both that real uploads happened and that the order of the picks is kept.

A stored post with good paths is only half the story, since what users see is the detail page. So after the existing check that the app returns to MainActivity with "main" set to 1, I open ActivityXQ with type "0" and the post's teacher_video_index taken from the stored post. The grid in R.id.recyclerview gets its adapter only after the detail request comes back, so I wait for the adapter to be non-null before reading it. I then assert that the BaseQuickAdapter's data equals the picture_url array. That equality probably relies on fastjson's JSONArray behaving as a List when compared. It is worth confirming that the adapter data is a plain list of path strings and not wrapped objects.

The imports grow to match: assertArrayEquals, RecyclerView, JSONArray, BaseQuickAdapter and ActivityXQ. I keep the existing pick helper and only change what it writes into each file. Other tests that use it should still be checked, in case any depend on the old fixed bytes. The app-side fixes belong alongside this test: the verification screen uploading through uploadCheckImage and keeping the returned path for each picked image, and the review-screen redirects going to ActivityXYSHJD and ActivityMSSHJD.